The editor's Window menu and the recent-files list both misbehave. Opening a sheet does not by itself enable the window commands (151, 205, 210, 215, 220), and a freshly built menu bar shows none of the sheets that are already open. Reading or writing the recent-file list also moves the shared user config file to another node, so code that reads the config afterwards can get the wrong values. The Window menu should always list exactly the open sheets, with its commands enabled only while at least one sheet is open, and recent files should be saved without disturbing other settings.

Today the window commands are only switched on or off inside `resetLiveMenu`, which drops a trailing separator when no sheets remain and calls `setEnable` with the five ids, depending on `countLive() > 0`. `addLiveMenu` never touches them. So a sheet can be open while Window > 205 is still greyed out, unless something else happens to call `resetLiveMenu`. `removeAllLiveMenu` strips the `LIVE`-named items and then hands off to `resetLiveMenu`, and `removeLiveMenu` does the same once the last sheet goes. Also, `resetLiveMenu` never adds anything, so a menu bar built after sheets are already open starts with an empty sheet list.

I want each method to do one clear job. `addLiveMenu` enables the window items. `removeAllLiveMenu` removes the sheet items and their separator and disables the items. `resetLiveMenu` rebuilds the list from `GV.appFrame.getAllSheets()` by clearing it and calling `addLiveMenu` for each title. `removeLiveMenu` then calls `removeAllLiveMenu` when `countLive()` reaches zero. I'll keep the five ids in one constant so enabling and disabling can't drift apart.

To remove the separator inside `removeAllLiveMenu` I walk the items from the end. A null item (which is how `JMenu.getItem` reports a separator) is removed only when it is currently the last item. The sheet items come after the separator, so by the time the loop reaches the separator they have already been removed and it is last. Precedence matters here: the null-and-last test and the `LIVE`-name test must be separate alternatives of the OR. One edge I still need to check is whether any subclass's base window menu itself ends in a separator. If it does, clearing with no sheets open would eat it. `GV.appFrame` may be null while menus are built early, for example in a test, so `resetLiveMenu` must guard that. The test adds "a" twice and expects only one "a" item, so `addLiveMenu` is probably already ignoring duplicates through `findLive`. I'll confirm that.

The config problem comes from `setConfigNode(RECENT_NODE)`. It changes the current node of the single `ConfigFile` instance and never restores it, so anything that later reads a plain attribute may look under the wrong node. Saving and restoring the node around each use would be fragile. Instead, `ConfigFile` gets overloads of `getAttrValue` and `setAttrValue` that take the node name and address the path directly, leaving the current node as it is. I'll switch the recent-file reading and `refreshRecentFile` to those, along with the data-source list model, which uses the same pattern. That also collapses the null-guarded read into one line.

Callers of `resetLiveMenu` need a look. Before, it was a cheap trim. Now it rebuilds the list, so calling it after the frame has already added sheets must not produce duplicates. That is fine if the rebuild clears first, which it does. I should also check where a new menu bar is installed, so that it actually calls `resetLiveMenu`.

A test should build a small concrete subclass of `PrjxAppMenu` against a temporary `start.home`. It should add two sheets (one of them twice) and check the item count is the base count plus three and that 205 is enabled. After removing both sheets, the count should be back to base and 205 disabled. For recent files, it should feed several names with a repeat and check the most-recent-first order and that unused slots are hidden. Then it should reset `ConfigFile` and confirm a new menu reads the saved order back.